The landing screen moves on to the main screen or to phone sign-up before any programme-guide data has been stored. The database task is set up but never started, so users can arrive at the main screen with an empty or stale programme guide. The landing screen should fill the programme-guide table from the data it has just received, and only move on once that is done. The routing decision itself should stay the same.

Right now, after building `AISLiveTVEPGDatabaseConnection` and giving it `databaseEPG` and `chTypeCodeList`, the method never calls `execute`. It goes straight to the routing decision, which reads the login status from `appPreference` and the SIM and network operator names from `TelephonyManager`. From there it either starts `AISLiveTVOTPRequestV2` with `isAutoLogin` set to false and then calls `finish()`, or marks the user as logged in with permission code "C", calls `finish()` and then starts `MainActivity`. So the guide data is thrown away. Even if I simply started the task there, the activity would finish before the task was done. The log line there still says "AISLiveTVSignInV2" even though the OTP request screen is what opens.

The clean fix is to run `epgDatabaseConnection.execute` with `epgData` and move the routing into `epgDatabaseCallback`, so the screen moves on only once the table is filled. I need to check that the callback carries the same login and carrier branching, and that it runs on both success and failure. A failed or empty write must not leave the user stuck on the landing screen. A test should confirm there is no navigation before the callback fires, and exactly one navigation with `finish()` after it, for both a logged-in user and a signed-out user. Elsewhere, the sign-in and register entry points in the fragments are being pointed at `AISLiveTVOTPRequestV2`, so phone sign-up is the single entry route.